Service lookups through `getService` are cluttered with redundant casts. In several places the lookup goes through `ModelUtil.getService` or a context's `getService`, which now return the requested type. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In this operation, two calls still cast their result. The `IMdfAccess` lookup that creates a `MIReferrableARRef` for a fresh reference value wraps `ModelUtil.getService(ref, IMdfAccess.class)` in an explicit cast. The `IReferrableAccess` lookup through `context.getService` is not cast itself; the cast there sits on the `getReferrableByPath` result. The same pattern appears in other classes. The getService methods now probably carry the requested type back to the caller, so these casts have become redundant. I'll remove them here.

Just deleting the casts keeps each call exactly as it is. For the sub-container lookup I drop the `(MIReferrable)` cast on the `getReferrableByPath` result. That is only valid if that method already returns `MIReferrable`, so I still need to check its declared return type. The `instanceof MIParamConfContainerDef` check that follows stays as it is. Nothing should change at runtime, so the main check is a clean compile with no new unchecked warnings. Existing tests of adding sub-containers and reference parameters should keep passing unchanged.